Alignment in the UI code is set with bare integers. GList's list table uses align(10) with a "top-left" comment, and the congrats banner label uses setAlignment(1). These magic numbers are hard to read and easy to get wrong. The same layout should be expressed with readable, named alignment values.

Right now, when GList stores its row and column counts, it calls listTable.align(10) and relies on a comment to say this means top-left. The constant libGDX's Align class offers for that is Align.topLeft, which I expect to equal 10 as the top and left bits combined. If so, switching to the named constant keeps behaviour the same, and the comment is no longer needed. I'd rather use the library's own constant than define a local one, because Align is already the convention. The file also needs an import for com.badlogic.gdx.utils.Align.

The same cleanup applies to CongratsBanner. There, label.setAlignment(1) becomes Align.center, which matches the Align.center already passed to setPosition on the next line. Other bare integer alignment calls elsewhere probably deserve a look too. A test isn't really warranted beyond confirming that the list still lays out items from the top-left and the banner text stays centred.